Community requests such as liking a comment each read the login token themselves and append it, and one payment call even reads it under a different key. The token should be sent the same way for every request from one place, so calls cannot drift or forget it.

In this adapter, the thumb-up click handler builds a GetRequest to thumbUp-comment.do with comments_id and a "token" read through SPUtil.get(mContext, Contest.COOKIE, ""). The same pattern repeats across the comment details adapter, CommentDZModel and six ClubhomeModel calls, which use its own token() helper. PayPasswdActivity reads SPUtil with the literal key "token" rather than Contest.COOKIE. That duplication is the problem: each call site decides how to fetch the token, and they already disagree. Rather than routing every site through a shared helper like token(), I drop the per-call parameter and rely on the HTTP client attaching the token once for all requests.

Here that leaves the request with only comments_id, and the Contest and SPUtil imports become unused. I still need to confirm the central mechanism exists and reads the token at request time, not once at startup. Otherwise a login or logout afterwards would send a stale value. It should also cope with the logged-out empty string the old code defaulted to. A test should pin down that the thumb-up request carries the token exactly once, with no duplicate, and that the value matches the current session.